The training-creation screen no longer matches the shared activity and data-helper APIs it depends on. It still calls old names for looking up a stage's or project's display name from its id, for the spinner shown while an audio file downloads, and for the message dialog used while the cover, video or audio uploads or a video is synthesized. It also builds its permission-denied handlers from a loose `context` reference. The screen should use the current shared APIs while keeping the same behaviour: correct names, the same upload and synthesis messages with live percentages, and dialogs that close when the work ends.

Right now CreateTrainingActivity resolves stage names with `partDataHelper.getTagName(...)` in three places: when a part and project are preset, when it builds `TrainingProjectBean` rows from the fetched actions, and when it converts `ResUserTrainingActionBean` entries. For projects it mostly calls `projectDataHelper.getProjectName`, but the preset branch still uses `projectDataHelper.getTagName`. The helpers now name these lookups by what they return, so I move the part lookups to `getPartName` and make that last project lookup use `getProjectName`, like the others. The id arguments and the way the results are used stay exactly as they are.

The loading UI is the larger piece. The activity uses two kinds of feedback. One is a plain spinner around `AudioDownloader.download`, currently `showLoading(true)` and `hideLoading(true)`. The other is a message dialog, `showProgress(String)`, `setProgressText` and `hideProgress()`, used for cover, video and audio uploads and for video synthesis. BaseActivity is getting a message dialog built on `ProgressDialog` under the names `showLoading(String)`, `setLoadingText(String)` and `hideLoading()`. That clashes in name with the old boolean spinner calls. The boolean spinner is probably the `loading(true)` / `endLoading(true)` pair that CreateActionActivity and SideQuestionnaireActivity are switching to, and I still need to confirm it in BaseActivity. Java could overload `showLoading(boolean)` next to `showLoading(String)`, but having `hideLoading(true)` and `hideLoading()` mean two different dialogs would be easy to mix up. So the spinner moves to `loading`/`endLoading`, and every `showProgress`/`setProgressText`/`hideProgress` call maps one-to-one onto the new message-dialog methods.

Threading needs care. `setLoadingText` posts through `runOnUiThread` and checks that the dialog exists, so the `onProgress` callbacks for video and audio upload can call it from any thread. `hideLoading()` does not post, though. It checks `isShowing()` and dismisses directly. In this class it is called from `ApiClient` `onComplete` callbacks, from upload `onFailure` callbacks, and from `onSynthesized`, and the listener for that last one is attached after `videoSynthesisTask.start()`. The call order stays the same as today, so I am not changing behaviour here. Which thread each of those callbacks runs on still needs a look.

The permission requests for camera, audio and pictures currently build `new PermissionChecker(context, ...)`. The other activities are switching to an explicit `Foo.this`, so I do the same with `CreateTrainingActivity.this`. That ties the denied handler to this activity rather than to whatever `context` points at. This file passes the checker to `setOnDeniedHandler` while the sibling activities call `setChecker`. I am leaving that method as it is, and it is worth checking against `PermissionRequest`.

There are edge cases in the save flow. When `trainGroupBean` is null, or a new cover path exists, the flow opens the dialog with an empty message and the cover upload starts. When only a video or audio path exists, it opens with the matching uploading string. Each branch must still reach a `hideLoading()` on success or failure, or the non-cancelable dialog stays up. The mapping keeps every existing hide call where it was. Whether every path through `uploadCover` and the chained uploads reaches one is worth a quick trace. Beyond this file, any other caller of the old helper or progress names has to move too, or the build breaks.

For testing, the build passing against the updated BaseActivity and helpers is the first check. On a device I would confirm that the preset part and project show their display names, and that action rows show the stage and project names. An upload should show its percentage rising and then close on both completion and failure. Synthesizing an edited video should show the synthesis message and then the local preview. Denying camera, microphone or storage access should bring up the checker's explanation on this screen.